Resetting or switching the current city does extra work it never uses. Each call first looks up the selected city and builds a filter from its id, which costs a query and may fail when no city is current. Both operations should work whether or not a city is selected.

Both updateCurrentVille and annulateAllVille start by calling getSelectedville() and building selectedFilter from ville.getId(). Neither value is ever used. The update that clears Current_ville passes a null where clause, so it already touches every row. The lookup is an extra read before each write. It is also a hazard. The doc comment says an id matching no row leaves no city current, and after annulateAllVille nothing is current either. If getSelectedville() returns null in that state, which still needs a look, the next call dies on getId().

I could guard against null, but that keeps a query nobody needs. Deleting the lookup and the unused filter leaves the blanket reset and whatever follows it unchanged. The other files are getting the same kind of tidying: redundant toString() calls, new String("1"), and duplicate DAY_OF_MONTH sets. A test should call both methods when no city is current and expect no exception. It should also check that after updateCurrentVille only the row with the given id, if any, is current.